In the saved articles screen, the private handler that pushes the observed contents list into the RecyclerView adapter is named onRvDateChanged. It has nothing to do with dates; it handles data changes. Rename it so it reads correctly and no one is misled when maintaining the fragment.

SavedArticlesFragment observes viewModel.contents with viewLifecycleOwner. It casts each emission to List<BaseVhData> and hands it to a private method, onRvDateChanged, which only calls adapter.setData(data). The name says "Date", but the method deals with RecyclerView data. It is almost certainly a typo for "Data", and it could send a reader looking for date-handling logic that does not exist.

I rename the method to onRvDataChanged and update its one call site inside the contents observer. Nothing else in the observer setup changes, and neither does the cast or what setData receives. Because the method is private, other classes probably cannot reference it, though a project-wide search for the old name is a cheap check, for example in reflection or generated bindings. There is no behavior change, so a successful compile plus the existing behavior of the saved articles list is enough verification; no new test is needed.